Both of our app-list adapters, the app-usage adapter and the update-app adapter, call their row holder `ImageViewHolder`. The rows are whole app entries with a divider and other fields, not images, so the name misleads anyone reading or searching the code. It is also confusing that two different adapters share the same holder name. Each adapter's holder should be named for the kind of row it binds. Behaviour must not change.

AppUsageAdapter inflates every row from AppUsageItemBinding and wraps it in an inner `ImageViewHolder`. onBindViewHolder only fills a holder when it is that type. It uses the binding to hide the divider when the list has one row, and does the other row work after that. Nothing image-specific lives in the holder beyond the binding it carries, so the name is just wrong. I'll rename it to `AppUsageViewHolder` and rename the local `imageView` variable in onCreateViewHolder to `binding`, because it holds a binding and not a view. The class KDoc names the holder type, so it has to change too. I'm keeping the `is` type check and the shape of onBindViewHolder, because this is a pure rename and the logic stays as it is.

UpdateAppAdapter has the same problem. Its inner holder becomes `UpdateViewHolder`, including in the `when` branch and its doc comment. Both are inner classes, and the other callers are probably only in each file, but I'll search the project for any remaining `ImageViewHolder` references before I finish. No new behaviour needs a test. Existing adapter tests, if there are any, should still pass: rows bind, and a one-row list hides the divider.